The comment list and other screens read skinned text colours, such as the like count, selected items and accent titles, through SkinManager's getColor2 instead of the usual getColor. We want every skinned text colour to come from the one normal lookup, so colours match the active skin the same way everywhere.

In V4CommentListAdapter the like-count colour has two branches. For a guest, found by the local upvote record, the liked case already uses ContextCompat.getColor for colorAccent, but the not-liked case uses SkinManager's getColor2 for black. For a logged-in user, driven by if_current_user_upvoted, getColor2 supplies both colorAccent and black. I have not checked how getColor2 differs from getColor, so I need to read SkinManager before I rely on the two being interchangeable. Probably getColor is the accessor the rest of the skin system expects. I am leaving the ContextCompat call in the guest liked branch as it is for now.

The same getColor2 calls sit in NewCommentListAdapter, QuestionListFragment, SectionDetailAdapter, V2CommentViewHolder, WordClassifyAdapter, CommentModel (including half_white), ChargeMoneyAdapter, ArticleViewHolder and more. All of them should change together so no screen keeps a different lookup. After that I still need to search for any callers left behind. A check should confirm that each like-state branch shows the expected colour under both the default and an alternate skin, and that switching skins while the list is visible gives a consistent result.